The method that turns an NFC-e fragment into a SAT CF-e document is hard to follow. Its working variables have generic numbered names that don't say which XML element each one holds: the CFe root, the infCFe node being built, or the input fragments being moved. Anyone reading or changing how infCFe is assembled has to trace every assignment to work out what is what. I'd like the element variables named after the parts of the CF-e they represent, with comments to match. The generated XML must not change at all.

The method wraps the incoming text in a CFe tag and parses it. It takes the root element and creates a new infCFe element, which it inserts as the root's first child. It then sets versaoDadosEnt to "0.07" on infCFe, either by updating an existing attribute or by creating one. Next it adds ide and emit under infCFe with their children. Finally it moves every original root child except infCFe into infCFe. The moving happens in two passes: first it collects the children into an ArrayList, then it removes each one from the root and adds it to infCFe. The logic is sound, but the variables are called _xml1, _xml2, _xml3 and _xmltmp. One comment even says "_xml1's children", so even the comments depend on the reader knowing that _xml1 means the CFe root.

The fix is a rename. _xml1 becomes _CFe and _xml2 becomes _infCFe, which match the element names already used as string literals and in the surrounding comments. The loop element in both passes becomes _fragmento, because in both places it is an input fragment being moved. I considered leaving the names alone and adding comments, or splitting the moving logic into a helper. Comments alone would still leave every use site opaque. A helper would be a larger structural change than this readability problem needs. Plain renames keep behaviour identical and make the code say what it does.

Using _fragmento in both loops is fine in Java. Each declaration lives inside its own for body, so the scopes don't overlap, and neither collides with the method-level declarations. The filter that skips infCFe still compares against the literal "infCFe". That literal has to stay, because the comparison is on the element's XML name, not on the variable. I must not let the rename tempt me into changing it. Since I'm renaming the method-level declarations, every later use in the method must follow. That includes any code past the loops, such as catch or return paths that might still refer to _xml1 or _xml2, which I need to look at. The compiler will flag any I miss. I also update the comment about infCFe's placement so it refers to CFe rather than the old name.

Nothing else in the behaviour should move. That covers the insertion at index 0, the attribute handling, the order of ide, emit and then the fragments, and the conditional attachment of IM. The rename doesn't touch any of those statements beyond the identifier swap.

A test should pin the output structure so that this and any later cleanup can't change it silently. It should parse the result and check several things: the root is CFe with infCFe as its only child, infCFe carries versaoDadosEnt="0.07", and its children appear in the order ide, emit, then the input fragments in their original order. Ideally it also compares the serialized XML for a sample input against what the method produced before the rename.